Two crash risks exist in the transfer manager. When a query times out with no results, the file list can be null and cloning it throws a NullPointerException. Also, the periodic update loop walks the transfers list while other threads may add or remove entries, which can skip agents or index past the end. The query should end cleanly, and updates should stay consistent under concurrent access.

In the query-finishing branch, the condition is true when files is non-empty or when startTime >= currentTime-MAXQUERYTIME. In the second case files may well be null, and the unconditional clone then throws. I'll substitute an empty Vector when files is null. Later code that sizes or sorts the list then sees zero entries instead of crashing, which matches the existing comment about skipping the sort when the total is 0. The copy still has to happen before table 15 is cleared, so its position in the branch stays the same.

doUpdates is synchronized on the manager, but that lock doesn't guard transfers itself. The loop caches size and removes elements by index. If other code that changes transfers holds the Vector's own monitor rather than the manager's, it can change the list mid-loop. Vector's methods lock only per call, so they don't protect the whole loop. I'll wrap the loop in synchronized(transfers) and keep the removal-with-decrement logic unchanged. The call sites that add to or remove from transfers still need a look to confirm they also lock on transfers. A test should finish a timed-out query with null results, and should run doUpdates while another thread adds transfers.